Starting a BLE advertisement while one is already running leaves the earlier one going with no way to stop it. Starting again should replace the active advertisement cleanly, so a later stop actually ends what is on air and nothing keeps broadcasting.

Right now the start path builds non-connectable settings and data with the service UUID. It then assigns a fresh BleAdvertiseCallback to the callback field before starting. Stopping passes that same stored object, so if start runs twice, the first callback is overwritten. The advertisement tied to it can then never be stopped through stopAdvertising. The fix is to check whether callback is non-null before replacing it, and if so, call stopAdvertising on the adapter's advertiser with the old callback.

I prefer this over refusing a second start, because callers probably expect a restart to take the new service UUID. A non-null callback may already be stopped, or its start may have failed. I should check that stopAdvertising on an unknown callback is harmless there. It would also be cleaner for the stop path to null the field, which needs a look. A test should start twice, then stop, and check that every callback passed to start is also passed to stop.